When the main tool scrollview is built, the third tool item shows a generic icon instead of the icon for the list style the user saved. The item should show the saved list style's icon as soon as it exists, so the toolbar matches the current sort or list mode right from the start.

ScrollviewSetupTask runs through the ordered items, adds each to scrollview.content with its layout params, logs the order, and then calls invalidate and returns. Nothing in that path looks at the stored list style. The item the picker icon belongs to only exists after this loop. So any earlier attempt to set the icon, probably made somewhere in MainActivity, finds no view to update and the item keeps its default image.

I plan to call MainActivity.updateSortPicker right after the loop, before invalidate. That is the first point where item 3 is sure to exist. Reusing the same static updater keeps the icon choice in one place, rather than copying the AppSettings lookup into this task. The activity comes from scrollview.scrollListener.initTask.activity. scrollListener can be null, so I guard on it and skip the update in that case. updateSortPicker still needs to be checked, or written, so it quietly handles a missing item. A test should build the scrollview with a stored list style and check that item 3 shows the matching icon.